In the open-order test, the step where the cashier leaves the order screen and comes back calls the instrumentation's pause and resume directly. Every other screen step goes through the test harness. This step should go through the harness too, so the reload after return is checked the same way.

Right now the test reaches into the instrumentation registry and calls callActivityOnPause and then callActivityOnResume on the order screen. It then calls app.settle() and checks that the fish row reads "1.5斤" and "¥90.00". Those two calls only fire the activity's callbacks. They bypass whatever the harness keeps about the screens it opened, which is probably the controllers it holds for them. So the screen's state can drift from the harness's view of it, and this test alone needs the androidx platform import.

I'll use the harness's leaveAndReturn on the screen and drop that import. I still need to check that leaveAndReturn settles once the screen is back, because the explicit settle() goes away. The weighing screen has already finished before the return. I also need to look at whether that finished screen, kept alive by Robolectric, could still answer requests and affect the result. The assertions after returning stay as they are: the row must show the weight and price reloaded once the screen comes back.